The site membership request screen fails to compile. Its imports of `DeviceUtils` from `app.devicetoken` and `NetworkErrorHandler` from `networkerror` no longer resolve to anything in the project. The screen should build again without having to rewrite the code that uses those names.

The fragment imports `app.devicetoken.DeviceUtils` and `networkerror.NetworkErrorHandler`. Neither path matches a class that exists now. The helpers it needs probably live in `app.devicetoken.MyUtility` and `app.util.CommonUtils`. I could rename every call site in the body to the new class names, but that spreads the change across the whole fragment and risks missing one. Import aliases (`as DeviceUtils`, `as NetworkErrorHandler`) keep the existing references working and limit the change to the import block.

The catch is that an alias only renames the class. Each method the fragment calls on `DeviceUtils` or `NetworkErrorHandler` must still exist on `MyUtility` or `CommonUtils` with compatible signatures and the same behaviour. I still need to check that before relying on it. Other screens that import the old paths probably need the same treatment. The check to pin down is that the fragment compiles and that device-token and network-error handling on this screen behave as before.